Several test classes (PreprocessingTest, ViewsTest, EngineTest) each carry their own copy of the same small private helper. It writes a list of lines into a named file inside the JUnit temporary folder and returns that file. Keeping three identical copies means any fix or tweak has to be made three times, and each copy drags along the same file and NIO imports. The tests should keep using a temporary folder that JUnit cleans up after each test. Writing a file of lines into that folder should be done in one shared place that the test classes all use.

Today each test class declares a public TemporaryFolder rule named tmp and a private write(name, lines...) method. The method builds a File under tmp.getRoot(), writes the lines with Files.write and Arrays.asList, and returns the File. PreprocessingTest uses it for the study and conversion files in load, and for the gene list in filterFromFile. ViewsTest and EngineTest use it the same way for studies, conversion tables, filters and SIF networks. The bodies are identical. Only the callers differ.

There is already a Fixtures class that gathers what several test classes set up alike, such as the answering message handler and the organism-data server. That is the natural home for this helper too. A static utility taking a TemporaryFolder and a name would work, but every call would then have to pass tmp. I would rather define a nested Folder class in Fixtures that extends TemporaryFolder and adds a write method. Each test keeps its single @Rule field typed as Fixtures.Folder, and every call reads tmp.write(...). Because Folder is still a TemporaryFolder, the other uses stay valid: EngineTest's tmp.getRoot() and tmp.newFolder("res") keep working with no other change. The shared write can declare IOException rather than Exception, since that is all Files.write throws. Fixtures' class comment should also mention files of lines.

In PreprocessingTest, java.io.File, java.nio.file.Files and the TemporaryFolder import become unused and should go. Arrays must stay, because assertions like the one in filterFromFile still call Arrays.asList. ViewsTest still needs File for its locals, and it needs an import of expander.Fixtures since it probably sits in a different package. EngineTest loses its TemporaryFolder import too. I still need to check its remaining imports, since File is used for results while Files and Arrays may become unused.

Behaviour should not change. Files are created under the same per-test root, with the same contents, including empty lines such as the blank entry in genes.txt. The existing tests already pin this down. If load, filterFromFile, loadMergeFilterSave and the view tests pass unchanged, the shared writer behaves like the copies it replaces. No new test is needed beyond compiling and running the three classes.